Robolectric tests that click views bound with ButterKnife fail depending on test order. When one test ends right after a click, every click in the next test is ignored. Each test should start with clicks working, so suites pass no matter what order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a runnable that sets it again. Under Robolectric the main looper might not run that runnable before a test ends. Because the flag is static, it stays cleared in the same JVM, so the next test's clicks are dropped. The application object is rebuilt for each test, so TestReaderApplication.onCreate is a good per-test point to put the flag back. It already prepares the test environment with SoLoader.setInTestMode before super.onCreate.

The field is package-private, so I set it by reflection on the static field (null target) after super.onCreate. If ButterKnife later renames the field, the ReflectiveOperationException is rethrown as IllegalStateException, so the failure is loud instead of tests being quietly blocked. Draining the looper at the end of each test would also work, but that needs every test to remember it. A good check is two tests that each click once, run in either order, where the second still sees its click handled.